The drawer/profile header currently shows the user's avatar image as-is behind the avatar itself, which looks busy and duplicates the picture. The header background should instead show a blurred copy of the avatar so the foreground avatar stands out. Separately, when a screen is destroyed it should stop receiving player messages so closed activities are not kept alive or called back.

Right now the avatar-display method in BaseActivity hands the same url to imageLoader.DisplayImage twice, once for the avatar view and once for headerBg, so the header is just a second sharp copy of the same picture. ImageLoader does not appear to support any transformation step, so rather than extend it I will load the header through the shared ImageHandler instance, which takes a transform, and apply a BlurTransform with the activity context and a strength of 60. The avatar itself keeps using imageLoader with its placeholder; only the header path changes. I still need to add BlurTransform in uiutils and check how ImageHandler treats a null or empty url, though the early return before this point probably covers the empty case.

In onDestroy, the activity registers a message handler with mPlayer but never removes it, so the player can keep a reference to a dead activity and post to it. I'll call mPlayer.unsetHandler(getMsgHandler()) before unbinding, guarding both for null since subclasses may not supply a handler or the service may not be bound yet. A test should confirm the header receives a blurred bitmap and that no player callbacks reach a destroyed activity.